The exchange zone fragment can crash or misbehave when a goods/score response arrives after its view has been torn down while the activity is still alive. It also keeps a reference to the activity as its filter callback after detaching. Late responses should be ignored quietly, and the fragment should not hold the host after detach.

Right now `onGoodsScroeSuccess` only bails out when `CommonFunc.isActivityFinish(getActivity())` reports the activity finished. A fragment's view can be destroyed while its activity lives on, for example when it is replaced or sits in a pager and falls off-screen. In that case a late response goes on to touch views, and `mRefreshlayout` is probably null by then. I'll add an `mRefreshlayout == null` check to the early return. That field is the first view the handler depends on, and it is presumably cleared when the view is destroyed, though I still need to confirm it is nulled there. Checking `getView()` would be an alternative, but the field test matches what the handler actually dereferences.

On attach, `callback` is set to the cast activity. I'll clear it in `onDetach`, but only if it still points at `getActivity()`, so that a callback assigned some other way survives. A test should deliver `onGoodsScroeSuccess` after the view is destroyed and expect no crash, and should check that `callback` is null after detach.